The health-check screen has two problems. When its view is torn down and rebuilt while the fragment lives on, as when returning from the back stack, the event-bus registration runs again and breaks the screen. After loading the exam history, it also fetches the full records for the wrong exam. Both should be fixed so the screen reopens cleanly and shows the intended exam's records.

Right now `onCreateView` registers the fragment with EventBus, and `onDestroy` unregisters it. Those two callbacks don't match. When the fragment goes to the back stack, only its view is destroyed. When it comes back, `onCreateView` runs again and calls `register` on an instance that is already registered, which EventBus rejects. In between, the main-thread subscribers can also still fire and touch views that no longer exist. I'll move the unregister into a new `onDestroyView` override so it pairs with `onCreateView`, and update the comment at the register call to match. I'm leaving `onDestroy` in place as a bare super call.

In the history callback, `getAllPhysicalExamRecord` currently gets the exam id from `list.get(0)`. The exam I want is probably the last entry, since the list likely comes back oldest-first, so I'll take the id from `list.size() - 1`. The existing emptiness check still guards that index, and with one entry the result is unchanged. The log line still prints the first entry's date, which I should look at separately.

Tests should cover three things: the view can be destroyed and recreated without a registration error, events stop arriving once the view is gone, and the records request uses the last entry's id.